The error types thrown by the HTTP session read awkwardly. Building a context looks like `HTTPError.Context(context = ...)`, which says nothing about what the value is: a human-readable message. A bad response exposes its status as `statusCode` and its payload as `data`, while the underlying OkHttp response calls them `code` and `body`. Callers who catch these errors have to translate between the two vocabularies. The wanted outcome: the context's text is named `message`, and `HTTPError.BadResponse` carries `code` and `body`. Which error is thrown in each situation must not change.

Today both request paths in `HTTPSession` wrap transport failures the same way. `InterruptedIOException` and `UnknownHostException` become `HTTPError.Timeout`. `CancellationException` and any other `IOException` become `HTTPError.Invalid`. Each of these builds an `HTTPError.Context` whose single argument is named `context` and holds `error.localizedMessage`, or `unknownIOError` when that is null. Separately, the response validation throws `HTTPError.BadResponse(statusCode = response.code, data = response.body!!)` for any code outside `200 ..< 300`. The naming problem is in the error types themselves. A field called `context` inside a type called `Context` is redundant. `statusCode` and `data` don't match the OkHttp names they are copied from.

The fix is a pure rename: `message` for the context text, and `code` and `body` for the bad-response fields. I could add new properties and keep the old names as deprecated aliases. For an internal error type with few construction sites, though, that only prolongs the mismatch. A clean rename lets the compiler point out every caller. The change has to start in the `HTTPError` declarations, which probably live in their own file. After that, every site that builds or reads these fields needs updating: the eight constructions and one throw here, plus any catch blocks, logging, or UI code that reads `.context`, `.statusCode` or `.data`. Those still need a look across the project.

Behaviour must stay identical, so I'm keeping the catch order as it is. `InterruptedIOException` and `UnknownHostException` are both `IOException` subtypes and must stay ahead of the generic `IOException` clause. Cancellation also keeps mapping to `Invalid`, as the existing comment describes. The null fallback to `unknownIOError` stays, as does the `!!` on `response.body`. The 2xx range check is untouched.

Tests should pin the mapping through the new names. A timeout and an unresolvable host should yield `Timeout` with `message` equal to the exception's message. A cancellation and a plain `IOException` should yield `Invalid`. An exception with a null message should fall back to `unknownIOError`. A 300 response should throw `BadResponse` whose `code` is 300 and whose `body` is the response body, while 200 and 299 pass.